The icon classes each use their own names for the active state and for their colours (accent, primary, base, foreground, inactive). The shared icon base class has now settled on one monochrome mode and one small set of colours. This clipboard-with-check icon still uses the old names, so it no longer matches the base class and should follow it like the other icons.

Today the board face is painted with getAccentColor() when isActive() holds and a fixed colour (new Color(15583358)) otherwise. The clip and both check marks use shadeColor and highlightColor when enabled. Every disabled branch falls back to baseColor. The base class now offers isMonochrome() in place of isActive(), and the icons I'm moving alongside this one use the plain color field in place of getAccentColor(), primary, base and foreground colours. So I'm changing this icon the same way rather than keeping local aliases for the old names. The board face becomes color in monochrome mode and keeps the fixed colour otherwise. The three disabled branches become color. shadeColor and highlightColor stay as they are.

The upper check mark reuses the paint set for the lower one, so that order must not change. A test should render the icon in monochrome, non-monochrome and disabled states and check the board-face colour in each. I still need to look at the other BaseIcon subclasses for leftover uses of the old names.